When an interstitial is dismissed and the close callback immediately asks for another interstitial (for example, the next screen opens and requests one), a second ad can appear right after the first. The cooldown between interstitials is meant to count from dismissal and should also apply to a show requested from inside the close callback. This must hold for every interstitial slot in the fallback chain, not just the first.

Today each slot's onAdClosed calls adCloseListener.onAdClosed() first, then loadAdmob1(), and only after that sets lastTime to the current time. The existing comment says this is so the cooldown counts from dismissal, not from display. But anything the listener does runs while lastTime still holds the older value. So if the listener asks for a show straight away, the cooldown check (which probably compares the current time against lastTime) still sees the old stamp. That lets a second interstitial through back-to-back. The timing of the stamp is fine; its position relative to the listener call is not.

I can fix this by moving the lastTime assignment to the top of onAdClosed, ahead of the listener and the reload. It still marks dismissal, but it is now in place for any re-entrant request. I could add a special guard in the show path instead, but that duplicates the cooldown logic; fixing the ordering keeps one rule. The same reorder applies to all five slot callbacks, because they share this pattern. I'll rewrite the comment on the first one to state the new reason. The listener and loadAdmob1() keep their relative order. One side effect: the stamp now lands even if the listener throws. A test should close an interstitial, have the close listener request another show at once, and assert that no second ad is displayed. It should do this for at least one slot beyond the first.